Every widget provider returns a hard-coded number as its item view type, such as 69 for the culture recommended-book widget. Duplicates or typos go unnoticed this way. Each provider's view type should come from one shared, named definition, so types stay distinct and are easy to look up.

Today WidgetCultureRecommendBookProvider's getItemViewType returns the literal 69. Its siblings do the same with their own literals: 9, 10, 12, 16, 22, 52, 64, 70, 100, 105, 106, 500 and 1100. The adapter probably registers providers by these ints, so two providers returning the same value would collide quietly. One comment even warns that type 105 must stay distinct, and today that rests on people reading the code. CommonNewsType already lives in the adapter package. I plan to return its constant, TYPE_WIDGET_BOOK, here and do the same across the other providers. That is better than adding a local constant in each class, which would still scatter the numbers.

The risk is changing a numeric value by mistake. I still need to confirm that TYPE_WIDGET_BOOK equals 69 in CommonNewsType, and check every other mapping the same way. Some names are unclear at first glance, such as WidgetBigImageProvider going to TYPE_TEXT_ZT and WidgetReporterProvider to TYPE_WIDGET_SUBS_ONE, so those need a check too. Any server-type-to-view-type dispatch should also use the same constants. A test should assert that each provider returns its old number and that all the returned types are unique.